Forwarding a mail with a large attachment can send the attachment incomplete. On a real device the app's attachment provider hands the file over through a pipe. A big file doesn't arrive in one read, and the forwarded message ends up with only part of it. The current forward test uses a small attachment and in-test file descriptors that never behave like a pipe, so it misses this. The forward should always carry the whole attachment, and a test should prove it under device-like pipe behaviour.

The test aForwardCarriesTheAttachment builds a 3000-byte PDF, opens the detail, registers AttachmentProvider under "it.iol.mail.attachmentprovider", forwards, and checks the GreenMail message. Under plain Robolectric the provider's descriptors probably act like ordinary files, so a single read returns everything, and 3000 bytes is small enough to fit any buffer anyway. On a device the provider serves a pipe. Reads come back in chunks bounded by the pipe capacity, and code that reads once, or stops on a short read, drops the rest. The fix belongs in the attachment reading path so that it loops until end of stream. That is in other files and still needs a look, as does the provider's write side, which must not close the pipe early.

To pin this down I'm making the test reproduce device conditions rather than just asserting more. I'll apply a shadow, DeviceParcelFileDescriptor from app.attachment2, through @Config on this one test so the pipe behaves as on a device. I'll also raise the attachment to 300_000 bytes so it cannot fit in one pipe chunk. I'm renaming the test to aForwardCarriesTheAttachmentWhole and updating the class comment. The assertion should compare the sent attachment byte for byte with the original, not just check that one exists, so any truncation fails the test.